GroupMainActivity drives its floating bottom bar with nineoldandroids animators, and inflates the "group deleted" fallback from a ViewStub. Both are reached through short names whose meaning is unclear, such as a type `g` and methods `P`, `J`, `Q`, `i`, `d` and `h()`. Nobody can tell from reading what the code does, and it probably won't build against the real library and data-binding classes. I want these calls to use the library's and data binding's own readable API, with the bottom bar and fallback view behaving exactly as they do now.

Today the bottom bar's two animators are typed as `g` and built with `g.P(target, "translationY", from, to)`. The show animator gets `J(new OvershootInterpolator())`. `showBottomBar` and `hideBottomBar` each check `d()` on both animators, then call `Q(300)` and `i()`. The deleted-group path inflates `binding.stubGroupDeleted.h()` once and keeps the result in `fallbackView`. I can't tell what these names mean from the names alone. Going by the arguments and call sites, they have to be the nineoldandroids `ObjectAnimator` factory `ofFloat`, `setInterpolator`, `isRunning`, `setDuration` and `start`, plus the data-binding `ViewStubProxy.getViewStub()`.

The root problem is readability, and probably compilation too: the real library exposes no `g` class with those members, so the code only makes sense once it names the real API. The fix is a straight rename to the public methods. I'll keep the same nineoldandroids package, changing only the import from `g` to `ObjectAnimator`, and not switch to the platform `android.animation` classes here. A switch like that would be a separate decision. It would also pull in different types for the `AnimatorUpdateListener` and other listeners used across the project, and it isn't needed to restore meaning.

Behaviour must stay identical, so I'm matching each call to the operation its position implies. The four-argument call with a target, a property name plus two values is the float factory, which accepts the int `0` through widening, exactly as before. The single-argument call taking an interpolator is `setInterpolator`. The boolean check used to stop show and hide from overlapping is `isRunning`. The long argument `300` is `setDuration`, and the no-argument trigger is `start`. The guard conditions stay the same: neither animator running, plus `offset >= height` for show and `offset <= height` for hide. So when the offset equals the root height, either call can still start.

For the ViewStub, `getViewStub()` returns the stub only until it is inflated. The existing `fallbackView == null` check already keeps inflation to a single time, so a second call never asks the proxy for a stub that has gone.

The same short names appear elsewhere. `GroupScrollBehavior` uses `d()`, `u(...)`, `H_2(300)` and `i()` on its open and margin animators, and `FindPeopleLayout` uses `d()`, `i()` and `a(...)` on its expand and collapse animators. Those call sites need the same translation, to `isRunning`, `addUpdateListener`, `setDuration`, `start` and `addListener`, so the project builds consistently. The comment in `GroupScrollBehavior` that mentions `openAnimator.d()` should be updated as well. Any other place that still calls these short names needs a look, probably with a project-wide search for the `com.nineoldandroids.animation.g` import and for `.h()` on binding stubs.

A test should pin down the things that must not drift. After setup, the show animator targets `groupMainFloat` on `translationY`, ends at 0, and uses an `OvershootInterpolator`. The hide animator starts at 0. Calling show or hide while either animator is running does nothing. A started animator has a 300 ms duration. Opening the deleted-group view twice inflates the stub only once and reuses the same view. A compile check against the real nineoldandroids and data-binding artifacts is the most direct confirmation that every name now resolves.